Deleting a shipping address does not work as intended. The delete request for /api/user_address/del sends the address id under the query key "name" instead of "id", so the backend probably does not recognise which address to remove. Deleting an address should send its id under "id", in the same way setDefaultAddress does, so that users can actually remove saved addresses.

Right now delAddress annotates its id parameter with @Query("name"), so the value goes out under the wrong key. The method's join-point signature, delAddressPoint, also lists the parameter names as "name:callback", and a comment above it explains this away as a naming difference from setDefaultAddress, which uses "id". That comment describes the bug rather than a real design choice, so it goes away. The fix is to change the query key to "id", and to change the signature's parameter names to "id:callback" so they match the real Java parameter name id. Keeping the two consistent matters because the signature string probably feeds whatever reads parameter names at runtime. I am not renaming the Java parameter itself, since it is already id.

The call Factory.makeJP(delAddressPoint, null, null, id, callback) already passes arguments in parameter order, so it stays as is. Other request methods might have the same kind of mismatch between their annotation and their signature, which is worth a look later. A test should call delAddress with "42" and assert that the query the server receives is exactly {id=42}, with no leftover "name" key.